In RecommendGamesAdapter, the branch that finds more than one installed package for a game joins the package names and passes them to LauchGamesDialog through a local variable called `ss`. MyGamesAdapter does the same thing with a variable called `stLauc`. Neither name says what the value holds. The variable should be renamed in both adapters to a clear, matching name so readers can follow the launch flow. Behaviour must not change.

In two places, RecommendGamesAdapter calls ApkUtils.getInstallPackInfo with the game's android package list. If more than one package is installed, it joins them with commas using String.join and hands that string to a LauchGamesDialog, which it then shows. With exactly one package it calls ApkUtils.launchApk directly. The joined string is stored in `ss`, and the matching code in MyGamesAdapter stores it in `stLauc`. Both names hide the fact that the value is a comma-separated list of package names, and that is what the dialog receives. I am naming it `packageNames` in every occurrence so the two adapters read the same way.

This is a rename of a local variable and nothing else. The null check, the size checks, the separator, the constructor argument order and the single-package fallback all stay as they are, so there are no new edge cases. I am keeping String.join and not folding the duplicated branches into a shared helper, which keeps the change small. The dialog class name `LauchGamesDialog` is also unclear, but renaming it would reach beyond these adapters, so I am leaving it alone. The existing behaviour is enough to check: several installed packages open the dialog, and one package launches directly.